The message-template service is a singleton Spring bean, yet it keeps per-call data (the WeChat access token, the send URL, the message being built and the response) as instance fields. Concurrent pushes can overwrite each other, so a user may get someone else's message or a caller may get another request's response. A failed send can also leave an old response in the bean, where a later call may return it. Each send should be fully isolated. When the WeChat post fails, the endpoint should return an empty string and never a stale or foreign result.

Right now `MessageTemplateServiceImpl` declares `result`, `accessToken`, `url` and `messageTemplate` as fields. `sendByOfficialAccountOpenId` and `sendByMiniProgramOpenId` assign them on every call. Since the service is a shared bean, two overlapping requests write the same `messageTemplate` object and the same `result` string. One thread can set `touser` while another is filling `data`, or can return the response meant for the other. `sendByMiniProgramOpenId` resets `result` to "" at the start. `sendByOfficialAccountOpenId` does not. The API class `MessageTemplateAPI` also keeps its own `result` field, so if `HttpTools.post` throws, the controller can hand back whatever the previous call left there. The same pattern sits in `PushController`, `PayController` and `PayServiceImpl`, so I'll fix all of them together.

The fix is to make each of these a local variable inside the method that uses it. I could synchronize the methods or make the bean prototype-scoped. But that would serialize every push behind a network call or change how the bean is wired, and there's no reason for the state to outlive a call. `color` is a constant shared value, so it can stay a field. In `sendByMiniProgramOpenId` the local `result` starts as "" and is reassigned both when the user lookups succeed and when the mini program user is not found. That keeps whatever the method currently returns on those early paths. In the controllers I declare `result` or `resultJSON` inside each handler, initialized before the try, so the catch path returns the handler's initial value. That is "" for the template endpoints and null for the others, never a leftover.

The tests should show the real result. They first run a successful send, which would leave a non-empty response in the old field. Then they make `HttpTools.post` throw an IOException and call the same endpoint again, and the body must be exactly "". This should be covered for both `sendByOfficialAccountOpenId.do` and `sendByMiniProgramOpenId.do` (user `oMiniAlice`). A true concurrency test would be flaky, so the stale-value check is the reliable guard.